The inspection scheduling screen, like several neighbouring fragments, calls library and helper methods under short, unclear names. Examples are a one-letter method on the Retrofit instance, `D()` and `Q()` on the fragment manager, and a settings dialog built from a positional constructor followed by `.d()`. Button tinting also goes through a helper that sits beside a second helper doing the same job elsewhere. This code is hard to read and review, and it may break against the real library APIs. I want these call sites to use the libraries' documented methods and one shared tint helper, with no change in behaviour.

Right now the fragment gets its `GetProfileDataService` by calling `.b(...)` on the object that `RetrofitInstance.getRetrofitInstance(mActivity)` returns. The toolbar's back handler checks `getSupportFragmentManager().D() > 1` and calls `.Q()`, and otherwise finishes the activity. The permission-denied path runs `new sa.b(this, rationale, title, positiveButtonText, negativeButtonText, 16061).d()`. The "proceed" button's state changes are tinted with `ViewTint.setTint(color, proceed)`. None of these names says what it does. A reader has to infer from context that `.b` makes the service, `D()` is the back-stack count, `Q()` pops the stack, and the `sa.b` call shows the app-settings dialog.

I map each call to the public API it probably stands for. On Retrofit that is `create(GetProfileDataService.class)`. On the fragment manager it is `getBackStackEntryCount()` and `popBackStack()`. The dialog becomes `pub.devrel.easypermissions.AppSettingsDialog.Builder(this)` with `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(16061)`, then `build().show()`. This class already implements an interface from `pub.devrel.easypermissions`, so the builder fits the library the fragment relies on. The builder is also clearer than a six-argument constructor, where the order of the three button and title strings is easy to mix up. I keep the request code at 16061 so that whatever handles the settings result still matches.

For tinting, this file uses `ViewTint.setTint` and another fragment uses `ButtonTint.setColor`, with the same (colour resource, view) shape. Rather than giving each one a clearer name, I fold both into one `BackgroundTint.apply(colorRes, view)` in a `tint` package. Every enable/disable branch then reads the same way across fragments. The import changes from `ui.ViewTint` to `tint.BackgroundTint`. Whether the old helpers can be deleted afterwards depends on other callers, which I still need to check.

The behaviour has to stay exactly as it is. Back navigation still pops only when the count is greater than 1 and finishes otherwise. The proceed logic still enables the button and tints it `R.color.black` when both `checked` and `dateInString` are non-null, and disables it and tints it `R.color.boldGrey` otherwise. That applies in all three radio-button listeners and in the later shared method. The dialog strings come from the same expressions as before. The title and button texts fall back to resources because `TextUtils.isEmpty(null)` is always true, so only `rationale` could be unusual. It is passed through unchanged, so I add no new null handling.

The same clean-up has to happen in the sibling fragments so the project builds consistently. That covers the Retrofit `create` call, the back-stack handling, `RecyclerLayoutHelper.setLayoutManager`, `MediaType.parse`, `response.raw().isSuccessful()`, the `auth.AuthApiFactory` import, and the `ButtonTint` to `BackgroundTint` switch. Leaving any of them on the old names would mean two spellings for one operation.

Tests should pin down several things. Tapping toolbar navigation with more than one back-stack entry pops the stack. With one entry or none, it finishes the activity. After each radio selection, the proceed button is enabled and black only when a choice and a date are both set, and disabled and grey otherwise. A permanently denied permission opens the app-settings dialog with request code 16061 and the expected title and button labels. A simple check that the service is non-null after `onCreateView` covers the Retrofit change.